The view binding classes look up their views through R.ViewId. The rest of the project uses R.id for view ids, so these lookups don't match the standard resource class and the bindings probably don't compile or resolve. Every binding, RenameDialogBinding included, should use the normal view id references.

In RenameDialogBinding.bind, the code inside the labelled missingId block sets id to R.ViewId.cancel_tv, then R.ViewId.rename_et, then R.ViewId.submit_tv. It calls findViewById after each one and breaks out on the first null, so the exception names the first missing view. The same R.ViewId pattern appears in the other bindings such as DialogMore2Binding, ActivityFeedbackTypeBinding and ActivityAdvancedSetupBinding. Generated view ids live on R.id, so R.ViewId is probably an unclear or nonexistent nested class, and every reference to it needs swapping.

The fix is narrow. I only switch each reference to R.id with the same field name. I leave the lookup order, the casts and the missingId break logic as they are, so error reporting keeps naming the first absent view. I'll search the project for any remaining R.ViewId usages in the bindings not yet updated. Building the project is the main check. A bind test that inflates a layout missing rename_et should confirm that the reported name comes from R.id.rename_et.